The SolubilityTest reaches into SolubilityScreen through reflection, reading the private fields cationList and anionList by name to get at the two lists. The test therefore breaks as soon as those private fields are renamed or restructured, even when the screen still behaves the same. It also repeats a hand-rolled loop for pressing a key several times, and other test classes carry their own copies of menu and repeated-press helpers. I want this test to reach the lists the way the screen itself exposes them and to use the shared emulator helpers. That keeps the tests short, consistent with each other and free of private field names.

Today `list(String name)` looks up a declared field on `SolubilityScreen`, makes it accessible, and casts its value to `LabelItem`. Every caller passes "cationList" or "anionList". This is why the file imports `java.lang.reflect.Field`, and why the helper throws `Exception`. The screen already has `getItem(index)`, and the test already treats the lists positionally: it taps at `screen.itemOffsets[1]` to reach the anion box. So item 0 is the cation list and item 1 the anion list. I'll replace the helper with `list(int index)` returning `(LabelItem) screen.getItem(index)`, and note the 0/1 meaning in its comment. The `Field` import then goes away. `Method` stays because other parts of the file presumably still use it. The callers that still declare `throws Exception` can keep it, since `shown()` or other helpers may need it.

I'm choosing `getItem` over keeping reflection with constants for the field names. Reflection would still tie the test to private names. The item index is part of how the screen lays out and hit-tests its items, and the touch taps already rely on it. One thing to check: if the screen ever inserts another item before the lists, indices 0 and 1 would shift. If that happens, the display-text assertions ("NH4+", "NO3") would fail loudly rather than pass silently.

The Fire-then-Down loop in `demoKeepsTheExample` becomes `Emulator.press(Emulator.DOWN, 11)`. That is the same repeated-press overload the other tests now use in place of their local `press` and `menu` copies. The tests should still pin down three things. The screen opens on ammonium nitrate with the NH4+ and NO3 display texts. Choosing silver by keys and chloride by touch leaves those texts unchanged. The compound info still reads the ammonium nitrate line. `info` should keep driving `setMode` on items 0 and 1 exactly as before.